On the fault report screen, tapping submit shows no progress indicator while the report is being sent. Users get no feedback and can tap again, sending the same fault twice. While a submission is in flight, a "正在提交" indicator should appear and block further taps. It should go away when the request ends, whether it succeeds, returns an error or fails.

Once the fault time check passes, the submit handler does `new ProgressDialog(mContext).setMessage("正在提交")` and then calls reportFault(). That dialog is never shown and never stored, so nothing appears, and nothing prevents a second tap from calling reportFault() again. I want a dialog that is actually displayed and that I can reach later to dismiss. So I keep it in a field, mProgressDialog, create it and set its message, call show() before reportFault(), and call dismiss() in each of the three callbacks: onSuccess, onError and onFailure. Wrapping reportFault itself would not work, because the request is asynchronous and only the callbacks know when it has ended.

Edge cases: in onSuccess the screen closes, and dismissing before the toast avoids leaving a window attached to a finished activity. onError and onFailure keep the entered data, so after dismissing, the user can try again, and the next tap creates a fresh dialog. The dialog stays cancelable by default, so back can hide it while the request keeps running. That is probably acceptable, but it is worth noting. A test should confirm that the dialog is showing after a valid submit tap and that it is gone after each of the three outcomes.